The gift subscription service interface still types its results as `ApiResponse`, while the rest of the networking layer is moving to Retrofit's `Response` type. Redeeming a gift, fetching a gifted subscription and listing gift subscriptions should all deliver Retrofit `Response`-wrapped `GenericResponse` results. That keeps the gift flow consistent with the other service interfaces and the callback handlers that now consume `Response`.

Right now `GiftSubscriptionService` declares three suspend-style methods: `redeemGiftSubscription` and two fetch methods, one for a gifted subscription and one for gift subscriptions. Each takes a JSON body plus a `SuspendContinuation` whose type is `ApiResponse<GenericResponse<...>>`. The course, prompts, music, app resources and remote APIs are switching their continuation types to `retrofit2.Response`. The callback handlers that receive results, such as `onResponse` and `resumeWithResult`, are also switching to take `Response`. If this interface keeps `ApiResponse`, its callers would be using a wrapper that the rest of the code no longer produces or expects.

The smallest consistent step is to swap `ApiResponse` for `Response` inside each continuation's generic type and import `retrofit2.Response`. The inner `GenericResponse` payloads stay as they are. Other interfaces also move their endpoint annotations to Retrofit's, but I'll leave `@PostRequest`, `@JsonBody` and `SuspendContinuation` here for now. This change is limited to the result type, so annotation handling is worth a separate look. Whatever calls these three methods and unwraps the result probably reads fields off `ApiResponse` today. Those call sites still need a look to confirm they work against `Response`, especially the success check and body access. A test should pin down that a successful redeem and both fetches come back with the `GenericResponse` body intact through `Response`. It should also check that a non-successful response is reported as unsuccessful rather than silently yielding a body.